Several suspend lambdas in this package, CollectHintCoroutine among them, assign a local from CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. The import exists only for that local. Remove this dead code to cut noise and compiler warnings without changing behaviour.

In CollectHintCoroutine.invokeSuspend, the first statements declare a coroutineSingletons local set to CoroutineSingletons.COROUTINE_SUSPENDED, then call FlowUtils.throwOnFailure(obj) and continue with the fragment and CollectDialogViewModel work. The local is never read, so the method never returns the suspended marker. It runs straight through. The only use of the kotlin.coroutines.intrinsics.CoroutineSingletons import is that local, so I drop both. I leave the throwOnFailure call and the rest of the method untouched.

The same unused local, under names such as coroutineSingletons, suspended or obj2, appears in many sibling lambdas like LoadBitmapCoroutine, ShowBriefCoroutine, TodayDoneTasksLoader and PositiveCountCoroutine. I clean them all in one pass so they stay consistent, and I check that no file reads the local before I remove it. A compile check is enough. An existing test, if there is one, should still show each lambda returning its usual result and rethrowing on a failed input.